The view holder in the purchase history adapter still casts every findViewById result to TextView by hand. Those casts are redundant with the generic findViewById in current SDKs and clutter the code. Drop them here, in step with the same cleanup across other screens.

PurchaseViewHolder looks up five views: numberText, dateText, amountText, savingsText and giftLabel. It casts each lookup explicitly to TextView. The project probably compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to. That makes the casts noise. The other screens are getting the same treatment in this pass, which is why I want this class consistent with them. I'm only touching the casts, not the surrounding logic. The typeface loading stays as it is.

Runtime behaviour doesn't change. If a layout id resolves to a different view type, the failure is still a ClassCastException at the assignment. It comes from an implicit cast instead of a written one. I'll confirm that the compile SDK actually gives the generic signature before relying on it.

There is no new logic, so a test only needs to check that the holder still binds with the existing item layout.